The Photobucket media result callback is hard to read. Its constructor takes a navigator parameter called `dropboxnavigator`, which is misleading in Photobucket code. The load callback uses generic names such as `flag`, `i`, `list` and `flag1`, and it copies a field into a local variable it doesn't need. Clean this up so the paging and error logic is easy to follow, without changing how the callback behaves.

Today the constructor takes `dropboxnavigator`, `asyncloadmediaresult` and `i` and stores them into `navigator`, `mediaResult` and `pageSize`. In `onPhotosLoaded`, a true `flag` makes it set the items from `list` on `mediaResult`. It then copies `mediaResult` into a local and sets has-more-media on that local, using `flag1`, which is true exactly when the list size equals `pageSize`. Otherwise it switches on `i`, which is the error code. None of these names say what the values mean, and the Dropbox name is simply wrong for this class.

I'll rename the constructor parameters to match the fields and assign them through `this.`. In the callback I'll use `success`, `errorCode`, `photos` and `hasMore`. I'll drop the redundant local and call `setHasMoreMedia` on `mediaResult` directly. It is the same final field, so nothing changes. I'm keeping the explicit if/else rather than collapsing it into a single boolean expression, because it keeps the existing comment about full pages attached to the branch it explains. The equality check against `pageSize` stays exact: a full page still reports more media, and a short page ends paging. The error switch keeps its cases and only reads `errorCode` now. A test should pin down that a page of exactly `pageSize` photos sets has-more to true and a page one shorter sets it to false.